The dialog code refers to the Flyme support dialog through opaque names. In the todo service it is `c` with builder `c.a_2`, and elsewhere it is `a_2`, with calls like `b(view)`, `a(false)` and `b()`. It is hard to tell what each call sets, and the same class goes by different names in different places. The dialogs should use the library's readable AlertDialog and builder names consistently across the app. Every dialog must keep behaving exactly as it does now.

In this service, showCustomDialog builds a builder on the application context with TransparentAlertTheme. It sets the inflated todo layout with `b(view)` and attaches a dismiss listener with `a(listener)` that logs and calls stopSelf. It makes the dialog non-cancelable with `a(false)` and builds it with `b()`. After that it calls setCanceledOnTouchOutside(false), dialog.create() and DialogUtil.setSystemAlertWindowType. The overloads are the trap. `a` means setOnDismissListener with a listener argument and setCancelable with a boolean. `b` means setView with a view and create with no argument. I have to map each call by its argument types, not by its letter. The meaning of the `c` versus `a_2` naming split is unclear. I treat both as the same AlertDialog and its Builder, and I probably should confirm that against the library before relying on it.

I want to reference AlertDialog and AlertDialog.Builder directly. A local wrapper or alias would only add another layer to read. Every call that follows the build stays as it is. DialogUtil.showAlertDialogSafely takes this type as a parameter, so it has to move in step. So do the other places that hold or build these dialogs: NewTodoActivity, QuickActionCardProvider, TrainSelectDialogService and DialogUtil's install and restore dialogs. A test should check several things for this dialog: it stays non-cancelable and ignores outside touches, dismissing it stops the service, and its window still gets the system alert type.